When a profile or course detail is sent to the web service, the "email" field carries the semester value instead of the user's email address. The server therefore stores the wrong data. The email the user entered should be what gets sent.

In WebServiceImpl, the request for a course detail is built in two places. One is a query string that concatenates parameters. The other is a list of NameValuePair entries. Both fill "email" from courseDetail.getSemester(), so whatever sits in the semester slot goes out as the email. The model has no dedicated email accessor, and the mapping borrows an unrelated field. Other parameters also come from borrowed fields: city from getBuilding, phoneNumber from getYear, country from getRoom. I am not touching those mappings here, but they probably deserve a look.

The fix is to give the course detail model a real email field with a getEmail accessor. Both request builders then read from it, so the URL and the POST parameters stay consistent. Reusing another spare field would repeat the same confusion. Anything that populates the model, such as form code, parsing or storage, probably needs updating so the email is actually set. Otherwise the request will send null or an empty value. A test should build a course detail with distinct semester and email values and check that both the query string and the parameter list carry the email, not the semester.